The entity classes in the common lib mark their JSON field names with an annotation imported from `com.google.gson.u.c_2`. That path is unclear and is not Gson's public annotation API. They should use Gson's standard field-naming annotation, so the mapping is readable and works against a normal Gson dependency.

Right now `WakeEarsRankInfoEntity` maps `class_rank`, `school_rank`, `country_rank` and `level` onto its camelCase fields through `@c_2`, imported from `com.google.gson.u`. The name is unclear, and nothing guarantees that a stock Gson ships that class. So the annotation may not resolve, or Gson may not honour it. Then fields like `classRank` stay at their defaults and nothing reports an error. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping the same JSON keys. The field names, types and `Parcelable` code stay as they are.

The same import and annotation appear in many sibling entities, such as `WakeEarsAwardEntity`, `TestTopicEntity`, `BeanTaskListEntity` and `SentDetail`. All of them need the identical swap, and probably more files elsewhere do too, so I should search the project for any remaining `c_2` use. Renaming fields to match the JSON would be the other route, but it would break the Java naming and every caller. A test should deserialize a JSON sample with snake_case keys into each entity and assert that the camelCase fields are filled in.